When a Haskell module's name contains the substring "where", as in "module Somewhere where", the linting check for allowed module names cuts the name short. The user then gets a wrong module name in the error, and a module that is on the allowed list fails. The name should be read in full, both for a one-line header and for a header spread over several lines.

In HaskellCST, parseModule takes the module name from the text that starts one space after the "module" keyword. It ends one character before the first place where line.indexOf(WHERE) finds a match. That is a plain substring search, so "Somewhere" matches it, and the end index falls inside the name itself. The name comes out cut short, and on a multi-line header such as "module Somewhere" followed by an export list, it is cut short even though the keyword is not on that line. The fix is to match "where" only as a whole word, using a word-bounded regex. A search for " where" with a leading space would also miss names like "Somewhere". It would still be wrong when the keyword follows something other than a single space.

If no match is found, the index must stay at -1, so the signature still runs to the end of the line. The comment above the code should explain that a "where" inside a name is not the keyword. The test in LintingValidationTest should cover both header layouts. For each one, it should check that "Somewhere" is reported in full when it is not allowed and that "Lib" is reported as missing. It should also check that the validation succeeds once "Somewhere" is added to the allowed names.